HfsCommonPref exposes several overlapping ways to ask whether this is the student side: isStudentStyle, isStudentApp and isStudent. Because of that, the PK button background and other student-versus-parent choices can drift apart. Every call site should ask one consistent question about the running client.

In PkMeFragment, pkBtnLayout picks bg_pk_him_btn or bg_pk_him_btn_p according to HfsCommonPref.isStudentStyle(). Elsewhere, the web views choose the HFS_XS or HFS_JZ user-agent suffix through isStudentApp() or isStudent(), and SetStudentStudyStepActivity picks its wording through isStudent(). These are different predicates for one question: is this the student client or the parent client? If their answers ever differ, one screen can show the student look while the web content is told the user is a parent. I am moving every site to a single isStudentClient(). That is better than keeping isStudentStyle() as an alias, because the aliases are exactly how the divergence happens.

This fragment only needs the condition swapped. Both drawables and the ternary stay as they are. The same cleanup also moves callers to isMember, getSchoolConfig and StudentInfoSPCache.getStudentName, so I need to check every remaining reference to the old names before removing them. A test should pin down that the student client gets bg_pk_him_btn and the parent client gets bg_pk_him_btn_p.